Job 87, buying shares of a mutual fund with money from the trading account, has no end-to-end test. The flow is: pick the fund, enter an amount, confirm, then enter the SMS code. It needs coverage so a regression in the fund purchase path is caught, and the trading account balance has to be checked after the purchase.

InvestJobsTest already drives sign-in and the trade accounts screen, and it expects "150 000 ₸" there. The fund purchase is a longer flow. It goes home row for funds, then the "ИПИФ Сбалансированный" list row, then buy, then an amount, then pay, then PaymentConfirmationFragment, then pay again, then the SMS code. The helpers I need for list rows and the SMS step, clickText and smsStep, are private to OpenProductsTest. Copying them here would duplicate them, so I move them into shared AppDriver extensions together with popup and confirmPopup. OpenProductsTest then delegates to those extensions.

For the assertion, I don't trust the UI text. I read the seeded invest map from server.bank(), take the first fund entry under account 7011234567, and wait until its balance is 140000.0. That means the 10000 purchase really came off the account. runUntil waits at each step, which covers async loading. The test also pins that a code was sent, because smsStep fails if lastOtp is null.